On the time step of booking, a customer can only move through the week strip, and there is no way to open the whole month. The delegate already accepts an expand-to-month action, but nothing in the calendar row starts it. The week's arrow should open the month view. From there the customer should be able to swipe on to the next month, tap a day, see its times and pick one, and then return to the services with that day in the cart, the same as picking from the week strip.

Today the calendar row's delegate receives actionOnExpandToMonthView but never uses it. Its own doc says the layout holds the calendar alone, so nothing can start it. BookingChooseTimeCalendarWidget.setup takes the zone, the group flag, the listener and the day-click callback, with no hook for expanding. render toggles calendarView and binding.weekCalendar by mode, and in Month mode it sets up the calendar from the months of the given days, the selected date and calendarMode.month only. Once the month view opens, it cannot scroll past the last month that has data or is selected.

I'll give setup an onExpandToMonthView callback, wire binding.expandToMonthView to it, and show that arrow only in Week mode. The delegate then passes actionOnExpandToMonthView through. I'm passing a callback rather than having the widget flip its own mode, because the mode belongs to the selection state, and the fragment already owns the action. In Month mode I add calendarMode.month.plusMonths(1) to the range, so a swipe has somewhere to land. That swipe fires monthScrollListener, which makes a load request for the new month.

A swipe causes a problem in BookingChooseTimeSelection. When a day's data arrives, reduceForDay rebuilds the state, and that rebuilt state can carry a different calendar mode, so the view would snap back while the next month's days are coming in. I'll keep state.calendar.mode whenever the current mode is Month, and otherwise keep the reduced state as it is. The firstLoad jump to the first day with times still reads from reduced, and it probably needs a look so that it doesn't fight the kept mode.

The widget's existing test needs the new argument, and an empty lambda is enough there. I should also check for any other callers of setup.

The end-to-end test should follow the real path. It books Marco's hot towel shave, opens the time step and taps the arrow. It then picks a free day at least four days ahead, not on a Sunday, and within days 7 to 21, so the number can't match a day from a neighbouring month in the grid. If that day falls in the next month, the test drags the month view left. It taps the day's clickable ancestor, waits for the date in the booking_choose_time_date_pattern format, and picks a free time. Finally it asserts that the services list shows the day in the "MMM d, yyyy" format. This covers the new arrow, the next-month range and the mode staying on Month during the load.